Several fields on the game canvas have names that say the wrong thing. The battle screen reads them constantly: a digit-pattern matcher is called a key repeater, and the special-move dial is called "config". The hero and opponent sprite arrays are called a list and "spare". A value passed as the sprite animation step is called a fade amount. The opponent's level is a generic unit level, the flag that pauses game time is "confirming", and the music-on flag is "last mode". Every change to battle logic means decoding these first. Please give them names that match their purpose, without changing behaviour.

The battle scene leans on the canvas for almost everything, and the names it reaches through hide what it is doing. It drives the digit challenge through canvas.keyRepeater. That object is a KeyPatternMatcher: it starts a pattern, takes digits through onDigit and onMultiDigit, checks timeouts and reports mismatched, timedOut and gaveUp. Nothing about it repeats keys. canvas.config is a Dial, whose index and masked fields the special-move menu sets. imageList and spareImages are the two shared sprite arrays. Creature picks between them on whether spriteOffsets is spriteOffsetsW, so one holds the hero's frames and the other the opponent's. fadeAmount is passed straight into paintSprite as the animation step.

The flags are worse. canvas.unitLevel is the level handed to Creature.create for the opponent when no tier level applies. The canvas comment on gameTime already says time advances unless "confirming", so that flag is really a pause, and BattleScene clears it after building the opponent. lastMode is documented as 1 while music is on, and the victory, level-up and defeat branches check it before playMusic. attrCount is the number of traits available for the '#' special-move menu on the player's turn, next to skillCount for the opponent's. I also want the menu node names, the showMessage flag and statIndex on the canvas to say what they are. None of those three shows up in this class.

The comments already explain each of these. I would rather fix the names than add more prose, because a comment at the declaration does nothing for a reader deep in BattleScene's update loop. I also considered wrapping the fields in accessors, but the codebase uses plain package fields everywhere, and accessors would add surface without adding clarity. So this stays a pure rename. The new names are patternMatcher, dial, heroImages, opponentImages, animationStep, opponentLevel, paused, musicMode and traitCount, plus the menu nodes, buyingTrait and purchaseIndex on the canvas. Types, initialisation order and every expression stay the same.

One trap needs care. BattleScene has its own this.showMessage, used to draw a message around text 69. It is a separate field from the canvas flag I am renaming to buyingTrait, and it must not be touched here. Similarly, paintSprite's parameters and the Dial and KeyPatternMatcher internals keep their names. Only the canvas-side references change. The release path that nulls both image arrays before System.gc() must keep nulling both arrays.

Beyond BattleScene and ArenaCanvas, Creature reads and writes the image arrays in its draw and loadSprites paths and passes fadeAmount in its preview painting. The test class asserts on these fields directly. Menu, dial and pattern-matcher code probably reference the canvas fields too, so I will let the compiler find every remaining use. I still need to check that nothing looks these names up by string, for example in save data. That is probably not the case, but it is worth a look.

The existing battle tests are the right pin, updated to the new names. Entering a fight should reach stage 2 with patternMatcher active and both heroImages and opponentImages loaded. The opponent level should read 1 on a fresh game. With one trait set, traitCount should be 1, '#' should open stage 9 and then 10 in multi mode, and entering the digit set should select that option. Leaving to the main menu should leave paused false. If all of that passes unchanged apart from names, the rename has not shifted behaviour.